The almanac's solar-term icon code in dataObserverCoroutine is out of step with the rest of AlmanacFragment. The fragment now uses the includeCalendarLunar binding, but this code still targets the old almanacContent.jieQiView and calls old lunar-calendar and icon helpers. It needs to target the current icon view and helpers so the icon keeps working.

Right now dataObserverCoroutine builds a Calendar from the selected date. It asks LunarCalendar for the solar term through getJieQiString(). It then sets the background of binding.almanacContent.jieQiView to the icon from JieQiIconUtils.getIconRes, or to 0 when there is no term or no matching icon. The rest of AlmanacFragment now reaches its lunar views through mDataBinding.includeCalendarLunar, for example recycleJiShen, llAdContent2 and ivPre, so this code points at a layout path the fragment no longer uses.

I'll switch the target to mDataBinding.includeCalendarLunar.ivJq. I'll read the term through LunarCalendar's jieQi property and map it with SolarTermIcons.iconResource. I keep the existing logic: an empty or null term clears the background with 0, and an unmatched term also falls back to 0. The import changes to SolarTermIcons. I still need to check that jieQi returns the same nullable string that getJieQiString did. A test should pin down the date-to-term lookup on the worker context, that a term date gets the matching icon, and that a date with no term, or a term with no icon, gets resource 0 on ivJq.